The Wi-Fi handling in the wait-for-connection screen uses bare numbers: an API level of 13 in the SSID quote check, and a security type of 2 when building the home-network configuration. Readers can't tell what these mean. They should read as named values, matching the cleanup in sibling screens, with behaviour left exactly as it is.

Today the SSID branch strips double quotes when getAndroidSDKVersion() is greater than 13. A parse failure reads as 0, so the quotes stay. Later, the home network is built with wifiConnectionTest.createWifiConfig(strSSID, strPWD, 2), added, enabled and reconnected, and the results are only logged. Nothing here is broken. The numbers are just opaque, and the other screens are already moving to Build.VERSION_CODES, TypedValue and BluetoothProfile names. I'm doing the same: the bound becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the strict greater-than comparison keeps its meaning. The type argument becomes a named constant on WIFIConnectionTest, TYPE_WPA.

I still need to confirm that constant exists on WIFIConnectionTest with value 2, or add it there, and that createWifiConfig really treats 2 as WPA. This file also has to import android.os.Build if it doesn't already. A test should pin that quotes are stripped only above level 13, and that the configuration passed to addNetwork has the same security type as before.